The callbacks on the comment adapter's action listener are named after the wrong things. The activity's implementations show the mismatch. The method called from a comment's root click likes or unlikes that comment. The one called from the dynamic's like button does account-related work, probably a super-like. The one called from the count view follows or unfollows the author. The one called when audio playback starts feeds the audio player view. Names like "more click" and "content click" hide what actually happens. I want each callback named for the action it performs, with no change in behaviour.

Today the adapter wires several views to listener methods whose names describe a different interaction. Both comment view holders set a root click listener that calls `onCommentMoreClick`, and `DynamicInfoActivity` handles that by calling `likeComment` or `unlikeComment` depending on `item.isLiked()`. The dynamic's like click listener calls `onDynamicClick`, whose implementation looks up the account provider through the router. The count click listener calls `onDynamicContentClick`, which follows or unfollows based on `item.hasRelated()`. Both audio click handlers start playback and then call `onMoreClick` with the dynamic plus its comments, and the activity passes that to `binding.audioPlayView.setPlayInfo`.

The dispatch is consistent, so the problem is naming, not wiring. Anyone reading the adapter alone would think a comment tap opens a "more" menu and an audio tap opens one too. That makes the code easy to misuse: someone could add a real "more" menu and hook it to `onMoreClick` without knowing it drives the audio player. I'm renaming the methods so the interface documents itself: `onSuperLikeClick`, `onFollowClick`, `onAudioPlayClick` and `onCommentLikeClick`.

I could rename the binding setters, or move the logic into the adapter. Both are more invasive than needed, and the setters come from the layout bindings. Renaming only the interface methods keeps the change mechanical. The arguments stay as they are: `getDynamicItemWithComments()` for audio, and `binding.getCommentItem()` or `binding.getDynamicInfo()` elsewhere. The other methods keep their names, including `onPictureClick`, `onShareClick`, `onTopicClick`, `onMentionClick` and `onCommentClick`. One thing I'm leaving alone but should look at separately is whether the count click is really meant to trigger follow. The rename only makes the current behaviour visible.

Every call site in the adapter has to change together with the interface. That covers the two comment root clicks, the like click, the count click and both audio handlers. The anonymous implementation in `DynamicInfoActivity` has to rename its four overrides to match. The interface is package-private, but I still need to search the project for any other implementer or caller. A missed `@Override` will fail to compile, which is the useful safety net here.

Since behaviour shouldn't change, a test should pin down the dispatch. It should check that tapping a comment root calls the comment-like callback with that comment item. It should check that the like, count and audio views call the super-like, follow and audio-play callbacks respectively. The audio case should receive the dynamic carrying its comments even when the tapped clip belongs to a comment.